The calibration screen shows the major and minor values of an iBeacon-style beacon wrongly when they are 32768 or more. They come out as negative numbers. A beacon with minor 0x80E9 should read 33001, which is what the beacon is actually set to.

In CalibrationActivity, when the beacon type bits include either of the two low bits, the identifiers text is built from getUUIDString(), then getMajor() and getMinor(), which are appended directly. These accessors probably return Java shorts, which are signed. Any value with the high bit set therefore prints as a negative number instead of the 0–65535 range that iBeacon major and minor values actually use. The Eddystone branch uses getInstanceIDLong() and is not affected.

The library already has a Utils helper that formats an unsigned short as a string. I'd rather use it than hand-mask with & 0xFFFF, so this screen formats these values the same way as the rest of the library. The fix only needs the import and the two appends.

The test should use a USB V1 beacon that sends iBeacon frames only, with the minor set to bytes 0x80, 0xE9. It should then assert that ID3 shows 33001 and not a negative value.